Java callers in the coroutine frames need to call ResultChecks.throwOnFailure on a coroutine's resumed result. Today that name exists only as a Kotlin typealias, which Java cannot see. It should work the same from both Java and Kotlin, and no existing call site should have to change.

At present the Kotlin joins file declares ResultChecks as a typealias to ResultKt. Kotlin callers reach ResultKt's statics through it, so ResultChecks.throwOnFailure(result) works. As the file's own header says, Java does not see these typealiases. The coroutine frames that call ResultChecks from Java therefore have nothing to resolve. I am giving ResultChecks a real home as a small final Java class in package unnamed. It has a private constructor and a static throwOnFailure(Object) that delegates to ResultKt.throwOnFailure. The typealias has to go, because a typealias and a class with the same name in one package would clash.

I prefer this to renaming the Java call sites to ResultKt because the aim is that no existing line changes, and the Kotlin files keep calling ResultChecks.throwOnFailure unchanged. The header example also needs updating. Its example should point at a typealias that remains, such as Failures.illegalState, and it should note that ResultChecks is now a Java class. A test should pin down two things: a failed Result passed through ResultChecks.throwOnFailure still throws its exception, and a successful result passes without throwing.